Code in the project that reads observable values still refers to a project-local interface named PackListFlow instead of Compose's own State type. This duplicates the framework abstraction and blocks passing real Compose state holders where these values are read. Everything should use androidx.compose.runtime.State consistently.

Right now, in DeferredTask2's case 0, the third and fourth captured values are cast to PackListFlow. Only getValue() is called on them: the first gives the gallery item list, whose size is the count already selected, and the second gives the ViralItem. Other classes follow the same pattern, including ConstantBoolean, AnimationState, ImageCountCheck, ScaffoldLambda, and the collectAsState results in ComposeListHelper. They implement or hold PackListFlow, but the type is really acting as Compose's State. I want State to be the single type used everywhere. Keeping PackListFlow as an alias or subtype would leave two names for the same idea, and any cast to it would fail on a plain Compose State.

This has to be done across the whole project at once. Every implementer, field, constructor parameter and cast has to change together. Otherwise an object built as one type gets cast to the other and throws ClassCastException at runtime. Some MutablePackListFlow arguments are still stored into State fields, so that type probably needs a look to confirm it is a State. A test should check that case 0 still reads the list size and the ViralItem correctly from ordinary State instances.